The XMPP connection manager does not compile against the real EventBus, Smack and jxmpp libraries. It calls members with short, unclear names, such as c.a().d(...), b_2.d(...), d.a(...) and getUser().d(), that are not part of those libraries' public APIs. Other classes in the app have the same problem. The connection class should use the libraries' documented API while keeping its behaviour: post the same connection and login events, log in with the same username, password and "DROTR" resource, and return the same user id. Until then the app cannot be built or maintained.

Today this class sets up a Smack XMPPTCPConnection, logs in, and reports its lifecycle to the rest of the app through EventBus. Nearly every call into a library uses a short, unclear name. The event posts are written as c.a().d(...). The login goes through b_2.d(username) and d.a("DROTR"). The user id comes from getUser().d(). SASLPlainMechanism is imported from a sasl.provided package. None of these match the public API of the EventBus, Smack or jxmpp artifacts, so the file will not resolve against them.

The fix is to map each call to the library's documented name and leave the logic alone. c.a().d(event) becomes EventBus.getDefault().post(event). That covers the Connected, Authenticated and ConnectionClosedOnError posts in the listener and the LoggedInEvent after login. The mapping matches the EventBus.getDefault() call the other files already use, where d(...) likewise needs to become post(...). The username passed to login becomes XmppStringUtils.escapeLocalpart(username), which escapes it as an XMPP local part. The resource becomes Resourcepart.from("DROTR"), because Smack's login expects a Resourcepart, not a String. getUser() returns a jid, and its d() becomes asUnescapedString(). That is the same mapping RoomPresenceFilter needs for getFrom(). SASLPlainMechanism moves to org.jivesoftware.smack.sasl.javax, which is where the javax SASL implementation lives.

I could rewrite getAuthenticatedUserId to parse the jid's local part directly instead of splitting on "@". I am not doing that here, and I am not switching to anything like a shared jid helper. The goal is a faithful rename, and the existing split("@")[0] keeps the behaviour exactly as it is. Two edge cases matter. First, asUnescapedString() undoes escaping, so a username that contained an escaped "@" would split differently than its escaped form. That was already the case and I am leaving it. Second, getAuthenticatedUserId only guards against a null mConnection. Whether getUser() can be null before login still needs a look.

Resourcepart.from declares XmppStringprepException. I need to confirm that the login method's throws clause already covers it, or the file still will not compile. The same class of unclear names appears in PhotoPickerActivity, SpeechSynthesizerService, RoomPresenceFilter, the Glide call sites in PictureAdapter, FullSizeImageActivity and DrotrMarketFragment, and probably other files. Those need the same treatment so the whole module builds. Any automated replacement there needs checking so it does not touch unrelated identifiers.

A test should check three things. Each listener callback posts the right event type through the default EventBus. login receives the escaped local part, the password unchanged, and the resource "DROTR". getAuthenticatedUserId returns the part before "@" of the authenticated jid, and null when there is no connection.